The red-dot indicator in the subordinate remind card, and in the inquiry list, is still typed against the framework's paint-based shape drawable. The shared shape helpers now produce gradient-based drawables, so these views should accept that type and the dot should keep its colour and round shape.

Right now `SubordinateRemindCardView` keeps `dotDrawable` as an `android.graphics.drawable.ShapeDrawable`. The shape helpers appear to be moving to a `GradientDrawable` base. The new design-library class is a rectangle `GradientDrawable` with state-based fill and stroke, and it can round its ends to half circles. So whatever builds the dot, probably `ShapeUtil`, likely no longer hands back the framework type. I could cast at each call site or import the new library class directly. But that class has the same simple name as the framework one, which invites confusion. Declaring the field as plain `GradientDrawable` takes both the library subclass and anything else gradient-based.

I still need to check every use of `dotDrawable` in this card. Any `ShapeDrawable`-only call, such as recolouring through `getPaint()`, has to become `setColor`. `InquiryDealAdapter` needs the same field change, and it also moves from the old pull-to-refresh `ViewCompat` import to the androidx `ViewCompat`. A test should pin down that the dot still renders with the intended colour and stays circular when its bounds change.